The homework centre screen can crash, or stay stuck showing a spinner, when a class id is unusual. If the group id (with or without the "group-" prefix) looks like a decimal, such as "group-4.2", the screen tries to read it as a whole number and throws. The pull-to-refresh spinner also keeps spinning when the class id is empty, when the server returns an empty body, or when a later page loads. Such ids should fall back to the raw id the way other non-numeric ids already do, and refresh should always end.

Today the group id is parsed in three places: the click handler that opens ClassWorkDetailListActivity, getData, and a later method further down. Each strips the "group-" prefix with substring(6), checks the result with NumberUtils.isFormatDouble, and then calls Integer.parseInt. The two checks do not agree. A string like "4.2" passes the double check and then fails in parseInt, which throws instead of leaving finalGroupId at 0. In getData and the later method, 0 is the value that means "not parsed, send the raw mGroupId", so the gate should only pass strings that parseInt can actually read. I'm switching all three checks to NumberUtils.isFormatInt and keeping the parse as it is. I'd rather not wrap parseInt in try/catch, because the helper already exists and the code's pattern is check then parse. I still need to look at how isFormatInt treats a leading sign and values beyond int range, since an overflowing value passing it would still throw.

The log lines still print the isFormatDouble result. That is only diagnostic, so I'll leave them. The click handler has no fallback branch in the part I'm touching, so for a non-integer id it now just does nothing instead of crashing.

The second problem is the SmartRefresh-style stfLayout. getData returns early with a toast when mGroupId is empty and never finishes the refresh, so a pull-to-refresh on that screen spins forever. In the response callback, the empty-body path calls finishLoadMore but not finishRefresh, so it has the same stuck spinner. The non-first-page branch also only finishes load-more. I'll call finishRefresh in each of those paths. Finishing twice should be harmless for this layout, though I'll confirm that. I'll also guard the bean in the later-page branch so a null parse result skips addData instead of throwing. The visibility logic that follows already keys off the adapter count, so a skipped add just keeps the current list.

I'm not restructuring the three copies of the parsing into one helper. That would be cleaner, but it widens the change. The fix is the predicate, and it has to be applied the same way in every copy, so I'll check that no other copy of this logic exists in the file.

Tests should pin down a few things. "group-42" and "42" still resolve to 42. "group-4.2" and "4.2" no longer throw and fall back to the raw id. An empty mGroupId ends the refresh. An empty response body ends the refresh and shows the empty view. A later-page response ends both refresh and load-more, and a null bean there does not crash.